ContentQuery is defined in several packages, and each copy names its fields differently. ScheduledFragment and other screens import different versions, so one content module has no single meaning. The goal is one ContentQuery type that all screens share. ScheduledFragment should build its recording rows the same way it does today.

Right now ScheduledFragment imports ContentQuery from app.client.shared.common.core.content.query. Its addItem method reads item.contents to skip null or empty queries and passes item.style to ContentUtils.createCardForStyle. The sibling screens, RecordedFragment and FeaturedFragment among them, import ContentQuery from several packages, though RecordedFragment imports it from the same package as ScheduledFragment. The real problem is this spread of copies. I don't want to patch each copy. I'd rather point every caller at the single app.core.content.ContentQuery, which extends ContentSection. That class uses items, templateId, moduleId and heading in place of contents, style, id and label.

For this fragment the job is mostly renaming. The import moves, contents becomes items, and style becomes templateId. The behaviour stays the same: a null or empty items list still adds no row, and addItem still appends without notifying the adapter. It's worth checking that templateId carries the same values createCardForStyle expects from style, and that whatever builds ScheduledFragment's queries fills in items. A test should confirm that an empty or null items list adds no binding, and that a populated query produces a card chosen from its templateId.